Two problems on the videos list screen. The screen analytics event is sent before the screen knows its source, so the source it reports is probably empty or a default rather than the real one. Pull-to-refresh only hides the spinner and never reloads the videos, so users cannot get fresh content by pulling. The event should carry the correct source, and an online pull should reload the list.

In VideoListFragment the call to NetworkUtils.sendScreensGAFirebase, guarded by !fromViewPager && !fromMenu, runs well before the block that reads name and source from requireArguments(). So the event goes out with whatever source holds at that point, probably an empty or default value, and not the value passed in. Its own comment says it relies on arguments "read above", which is true for fromMenu but not for source. The fix is to move the whole guarded call, unchanged, to just after the block that assigns name and source. I am not copying the source read higher up, because that would give two places to keep in sync. The guard conditions stay the same. If that arguments block is skipped, source keeps its earlier value, same as today.

The swipeRefresh listener checks NetworkUtils.isNetworkAvailable, and when online it only sets isRefreshing to false, so the pull does nothing. I will call photoListAdapter.refresh() in the online branch before clearing the spinner. The offline branch keeps clearing the spinner and showing its toast. Tests should check that the screen event carries the source from the arguments, that it is still skipped when fromViewPager or fromMenu is set, and that an online pull triggers an adapter refresh while an offline pull does not.